The payment request and response models use the annotations sdo and sdj with single-letter arguments, `a` and `d`. These say nothing about what they control, so the models are hard to read and review. The attributes should be spelled out as `generateAdapter` and `name`, and the JSON keys and adapter choices must stay the same.

Right now CardCenterConfirmationWithReasonRequest carries `@sdo(a = false)`, and each of its five String fields has `@sdj(d = "...")`. From how they are used, `a` probably switches adapter generation on or off, and `d` probably holds the serialized key. Nobody can tell that from the names, though. I'm going to use the names `generateAdapter` and `name`. The same cleanup covers the sibling models, CardCenterConfirmationRequest, ExecutionRequest and PaylaterBlockUnblockVerificationResponse among them. I don't want to rename only part of them, because then both spellings would exist in the codebase at once.

The behaviour has to stay exactly as it is. The flag value stays false here and true in the classes that already had true. The key strings stay identical, and the empty-string defaults and the `@param:` use-site targets stay untouched. The annotation declarations themselves also need their parameters renamed. Otherwise nothing compiles, so I still need to look at where sdo and sdj are declared and check whether anything reads those members by name. A test should serialize and deserialize this request and confirm that transactionId, epin, totp, reason and reasonCode keep their keys and that missing keys still default to empty.